The board-building code is hard to read because of misleading names. The VertexBufferObjectManager parameter is called something that suggests a tiling or a letter sprite, and a slot parameter is named `_b`. There are also leftover bits like an unused character array and fully qualified `java.lang.Integer`. Names should say what things are, with no change in behaviour.

In `WordBoard.buildBoard` the last parameter is a VertexBufferObjectManager, but it is named `sharedTiling`. It is passed straight into the `LetterTile` and `PlainSprite` constructors, so anyone reading it will look for a shared texture that does not exist. `buildLetters` also makes `chars` from `word.toCharArray()` and never uses it. The loop already reads each character with `word.charAt`. In the same way, `WordGrid.setWord` names its manager `letterSprite`, `rewindTo` takes a slot rectangle called `_b`, and the Integer types are written as `java.lang.Integer`.

I'm renaming the manager parameter to `vertexBufferObjectManager` in both classes so it matches its type. I'm renaming `_b` to `_slot`, dropping the dead array, and shortening `java.lang.Integer` to `Integer`. This is rename-only work. Positions, sizes, alpha and control flow stay as they are. The renames touch only parameter and local names, so callers don't need to change. I'll still grep for any other `sharedTiling` uses. There is no behaviour to test beyond checking that it compiles and the board still shows tiles and markers in the same places.